The web view bridge in AdWebViewManager no longer builds. The ad model, request, beacon, settings and HTTP classes it uses have been renamed or moved elsewhere, and the bridge still refers to the old names and members. Ads served through the web view, with their click-through handling, beacon reporting, debug media IDs and SDK script replacement, must keep behaving exactly as they do now. The bridge needs to be brought in line with the current model and client APIs so the project compiles again. Nothing the JavaScript side sees may change.

AdWebInterceptor, inside AdWebViewManager, handles requests from the page. It parses a load request from the "ldr" field and falls back to an empty loader when the field is missing. It asks the dispatcher's selector for a creative at the current time. On failure it logs the error, sends an error beacon and returns that error code. On success it builds a response with the ad JSON and one resource entry per creative asset. It also fires click-through and tracking beacons, adds debug media IDs to the request map, and swaps the page's SDK script for the web view variant fetched over HTTP.

Everything the bridge depends on has moved under it. AdCreative now has redirectPolicy of type RedirectPolicy where the bridge reads clickType, and trackedAssets typed as List<AdException> where it reads resources. AdException itself now sits in common. The request type is AdRequest2 instead of LoadRequest. ClickEvent is now AdBeaconData, and DebugSettings lives in settings. The AdWebInterceptor constructor reads AdContent from AppHolder.getInstance().adLoader.connectionInfo instead of context.adContent. Beyond those, several method and field names have changed: the selector's select is now pickAd, configSource.toRequest is now createSession, CacheResult.result is now value, the manager's currentState is now debugSettings, and HttpClient.get is now request. ErrorReporter already reads debugSettings in the same way, which fits. So the work is pure realignment, and the bridge's logic stays as it is.

I am keeping each call site in place and only retargeting it. I am not adding an adapter layer that would keep the old names alive. Such a layer would just hide the mismatch and put a second vocabulary next to the one the rest of the code now uses. The click dispatch keeps its structure. REDIRECT_IN_WEBVIEW returns at once. BEACON marks the event fired and sends it. Anything other than REDIRECT_TO_APP returns. REDIRECT_IN_BROWSER skips this block. The local variable can stay named clickType. The beacon that triggers requestAds is still limited to IMPRESSION, VIMP and VIEW_THROUGH. The "ldr" fallback still goes through the static create with an empty loader. The script URL and the "GET" argument stay unchanged.

One edge case needs a look. The AdCreative docs say trackedAssets is not deduplicated and holds a null entry when the builder had no background. If that list is not the same as the old resources list, the "rs" array could gain duplicate entries, and createResourceEntry could get a null. I need to check how createResourceEntry treats a null asset and whether the old list already behaved this way before I call the response unchanged. Similarly, I should confirm that connectionInfo is really an AdContent. Right now the local is assigned and never used, so a type mismatch would only show up at compile time.

Other code that still uses LoadRequest, ClickEvent or the old selector names probably needs the same treatment. The compiler will list it. The JsonTransport method buildClickUrl, and eventHandler.sendErrorBeacon and sendAdBeacon, must accept the renamed request and beacon types. That still needs checking.

Tests should pin down the unchanged behavior. A missing "ldr" must yield an empty-loader request, not an error. A failed selection must return its own error code. A creative with assets must produce one "rs" entry per tracked asset, including the no-background case. Each redirect policy must take its branch, with BEACON setting fired and sending exactly one beacon. Only the three listed beacon types may trigger requestAds. Debug media IDs must be included when settings are present and omitted when settings are null.